Network "unable to resolve host" failures still reach the user as error or message popups, even though offline and DNS failures are supposed to stay silent in the base activity. The user sees noisy, technical host-resolution text whenever connectivity drops, and these errors should be suppressed from both the error path and the message path.

In BaseMvpActivity, showError and showMessage each guard their display with a condition meant to skip strings mentioning "UnknownHostException", "Unable to resolve host" or "No address associated with hostname". The checks are joined with ||, so the condition is true unless the text contains all three phrases at once. A typical host-resolution message contains only one or two of them, so it passes and gets shown. The intent is "show only if none of these appear," which is the conjunction of the negations, so the operators need to be && (De Morgan of "contains any").

I'm leaving the rest alone: the null-to-"null" conversion through toString() and the same structure in both methods stay as they are, and both methods need the identical fix. A test should check that a message containing just one phrase, like "Unable to resolve host", is not shown, and that an unrelated error still appears in both methods.